The live event page view model, like several other view models, still sets its view state through the older setter-call style and passes its show-more-odds check as a plain lambda. It should use the base view model's current state and callback API, so every screen reports loading and loaded states the same way.

Today `postDataLoad` checks whether `dataFactory.betContextId` matches `eventId`. If it does not, it sets `ViewState.Loading(null)` and returns. Otherwise it handles the user session and builds the items with `dataFactory.getViewItems(previousResponseForMatchEnded, postDataDataLambda(this))`, applied to a fresh list. It then sets `ViewState.Loaded(Pair(items, scrollToTop))` and clears `scrollToTop`. The other view models are moving from `setViewState(...)` to assigning `viewState`, so this extension moves with them. The show-more-odds argument becomes `ShowMoreOddsCheck(this)`, which probably matches what `getViewItems` now expects.

I am not reworking the flow. The early return, the item building and the clearing of `scrollToTop` after the Loaded state all stay in the same order. That order is what limits scroll-to-top to one load. I still need to check that the `viewState` setter notifies observers on the same thread and in the same way the old method did. I also need to check that `ShowMoreOddsCheck` keeps the old lambda's behaviour. A test should pin three things: a mismatched context gives Loading(null), the first matching load carries `scrollToTop` true, and the next load carries false.